A feed video item currently plays the file of its episode at the chosen resolution, not its own file. It should play its own file, taken from its resolutionList at the chosen resolution, and give an empty address when there is no item.

Today rememberOverlayState in DetailScreens remembers a resolution and then a UrlOrEmpty wrapping LambdaTask kind 9, built from a VideoEpisodes. The item page's rememberDisplayName reuses this. It wraps the VideoItem in a new VideoEpisodes (tag 7, itemId, episodes, resolutionList), so the URL is worked out the episode way instead of from the item's own list. Building a fake VideoEpisodes on each call also feels wrong.

Rather than write a second composable that copies the remember logic, I'll pull the body out into one that takes a LambdaTask kind and a source object. rememberOverlayState then keeps passing 9 with its episodes. The item page passes 8 with the raw VideoItem, which may be null. LambdaTask probably needs a kind-8 branch that reads resolutionList and returns empty for a null item, so that needs a look. A test should check that an item's URL comes from its resolutionList at the chosen resolution, and that the episode path still behaves as before.